In the `Actor` class, the movement and phase-switching code is hard to read because of stale and vague names. The comments in `moveStep` mention `frameDelta` and `debugNoClip`, but the code reads `GraphicsUtil.frameTime` and `GraphicsUtil.noClip`. The saved x coordinate is called `x1`, and `setState` takes a parameter called `type` that is really a phase number. I want the names and comments to match what the code actually uses, with no change in behaviour, so the next person reading movement and phase code isn't misled.

`moveStep` stores the actor's pixel x in `x1` before stepping. It computes the steps as `GraphicsUtil.frameTime * speed * 24 / 1000` using integer division. If the position at `posY` hits solid tiles and `GraphicsUtil.noClip` is off, it restores x with `setPixelPosition(x1, ...)`. The comments describe this using `frameDelta` and `debugNoClip`, and neither name appears in the code. A reader who searches for them finds nothing. `x1` says nothing about its job, which is to hold the old x for the restore.

`setState` switches on an int called `type` and writes it into `params[1]`. Its doc comment and the comment near the end both say it switches to, and records, a phase, so `type` hides the meaning. I'll rename `x1` to `oldX` and the parameter to `phase`. I'll also change the two comments to say `frameTime` and `noClip`.

I'm deliberately not reworking the step maths or the collision test. The truncation to 0 for small frame times is documented behaviour and should stay exactly as it is. The renames are local. `x1` is only used at its declaration and in the restore. `type` is only used in the `switch` and the `params[1]` assignment. Every use has to be updated so that nothing still refers to the old names. A parameter rename doesn't affect callers, since Java passes by position. Because behaviour shouldn't change, I don't need a new test. If there is an existing movement test, it should still show that a blocked step puts x back where it was, and that `params[1]` holds the phase passed to `setState`.